When the GRIB script server answers with only a single line, such as an error message, the NOAA, NOAA waves and BSH currents downloads should stop, detach the progress fragment and report failure. Today they carry on as if data came back.

Each of the three script callbacks splits `response` on "\n" and bails out through `listener.detach(progressFragment)` only when there is at most one line. A one-line server reply such as "ERROR no data" still gets past that guard. Because `split` drops trailing empty strings, a trailing newline does not explain this. So the string we hold probably carries one more line than the server body, and I still need to check how `response` is built. Either way, the guard is off by one for real replies.

I am raising the threshold to at most two lines in all three places so they stay consistent. I considered matching on "ERROR" in the text, but that is more fragile than a line count, and the rest of the parsing already works on line counts. I still need to confirm that every valid reply has more than two lines, so a real answer is never rejected. A test should feed a single-line reply to `getNOAAGrib2File2`, `getNOAAWaves` and `getBSHCurrents2`, and assert that each one reports failure.